Scrolling the favorite templates grid to a given position currently works by reaching directly into the StaggeredGridLayoutManager's private pending state and an extra saved-state type. This is brittle and ties the fragment to internals. The scroll should keep placing the requested item at offset 0, and a restored anchor still must not override it, using only the layout manager's supported behaviour.

Right now the scroll method writes into the layout manager's internals. It takes mPendingSavedState, typed as ExtendedIntArrayState, and clears spanOffsets, spanOffsetsSize, anchorPosition and visibleAnchorPosition. It then sets mPendingScrollPosition to the target with mPendingScrollPositionOffset at 0 and calls requestLayout. All of that depends on field names and on the extra state class. StaggeredGridLayoutManager's public scrollToPositionWithOffset probably does the same work already: it likely drops the pending saved state, records the position and offset, and requests a layout. I still need to confirm that in the library version we build against. If it holds, one call with offset 0 does everything the field edits did, and the ExtendedIntArrayState import goes away.

The early return before this code and the local layoutManager reference stay as they are. I should search the project for any other code that touches mPendingSavedState or the extra state class, since that could now be unused. A test should restore the fragment with a saved scroll state, ask for a different position, and check that after the next layout pass the requested item sits at offset 0, not the restored anchor.